No test checks that the group screens keep receiving events after the user opens something on top of them and comes back. The group timeline, the group info screen and its edit screen need this covered, so that later changes cannot silently leave a screen deaf to updates, such as an edited group name.

The existing group test already pushes a GroupTimelineFragment onto golfer.home and checks that it shows the group name and the post. Those screens take their updates from the default EventBus. A screen typically unregisters when it is covered and registers again when it comes back. If that lifecycle handling is wrong, the screen underneath stays unregistered after the user returns, and edits made on a screen above it never reach it. I want the existing flow to pin that down rather than writing a new fixture.

So I extend the test. It pushes GroupInfoFragment.newInstance(group, null), then UpdateGroupInfoFragment.newInstance(group), and presses back twice. After each back it calls golfer.app.idle() so the fragment transaction and lifecycle callbacks finish, then asserts that EventBus.getDefault().isRegistered returns true, first for the info screen and then for the timeline. Checking both levels matters, because a screen two levels deep goes through a different path than the one directly beneath the top. This needs only the test, with no production change.